Swipe-to-reply on chat rows looks up each row through an unclear accessor, `H()`, and the touch listener holds its view holder under the unclear type `RecyclerView.c0_2`. Neither reads as the standard RecyclerView API. The swipe check, the swipe threshold and the reply callback should all clearly get the row's position in its adapter, so the feature is readable and maintainable.

Right now `SwipeToActionCallback` passes `viewHolder.H()` to `swipeAction.isCanSwipe` in two places. One is the drawing override that takes `actionState` and `isCurrentlyActive` and installs a `SwipeReplyTouchListener`. The other is `getSwipeThreshold`, which returns 0.5f for swipeable rows and 1F otherwise. The listener stores its view holder as `RecyclerView.c0_2` and calls `onShowReply(viewHolder.H())`. What `H()` returns is unclear, but every caller probably wants the row's adapter position. I'll use `bindingAdapterPosition` in Kotlin and `getBindingAdapterPosition()` in the Java listener. I'll also type the listener's field and constructor parameter as `RecyclerView.ViewHolder`.

I prefer `bindingAdapterPosition` over `absoluteAdapterPosition` because it gives the position within the adapter that bound the row. That stays correct if the chat list is ever wrapped in a concatenated adapter. The deprecated `adapterPosition` isn't worth adopting. One edge case is that the position can be `NO_POSITION` while a row is being removed or laid out. I still need to check whether `isCanSwipe` and `onShowReply` tolerate -1. The empty parentheses on the class declaration are just an explicit no-arg primary constructor. A test should confirm that swiping a given row calls `onShowReply` with that row's index, and that the threshold follows `isCanSwipe` for the same index.